The rental sale list screen has two problems. A listing whose rent or area text is not a number makes the per-square-metre price calculation throw, which can break display of that row. Also, when a field is missing from one listing in the server response, rows parsed before it never appear, because the list is not refreshed. Both cases should degrade gracefully: leave the unit price blank, and still show the rows that parsed.

In the item-binding code, the unit price comes from parsing `re` and `area` with Double.valueOf. The rent is scaled by 10000 and divided by the area, then formatted with "%.2f" and given the "元/㎡" suffix. A zero area already gives Infinity and does not throw. Non-numeric text, though, throws NumberFormatException and nothing catches it there. I'll wrap that calculation in a try and catch only NumberFormatException, setting `mm` to an empty string. That way the rest of the row (homeyear, doorsi and so on) still binds, and other errors are not hidden. The zero-area Infinity behaviour stays as the comment describes.

In the JSON parsing loop, getString throws JSONException on any missing key. That jumps to the outer catch(Exception), so myAdapter.notifyDataSetChanged() is skipped even though mItems already holds the earlier rows. I'll call notifyDataSetChanged() in that catch block and update the loop comment to match. I'm choosing not to switch to optString per field, because that would change which rows count as valid. The new call assumes myAdapter is already set when the catch runs. That probably holds, but I still need to check that an exception can't happen before the adapter is created.

Tests should cover three cases: a row with a non-numeric area shows a blank price, a row with area 0 shows "Infinity元/㎡", and a response with a bad item partway through still displays the rows before it.